The ad list view takes ads only one at a time, so every screen has to load its own ads by hand. I want a list to show the ads the ad service serves for a page's placement, and to swap them out when the placement changes.

Today the list puts a ViewFlipper banner in as a non-selectable header. The banner flips at AD_INTERVAL_MILLIS and starts out GONE. Ads go in through addAd one by one, and setAdsEnabled shows or hides the banner. Nothing ties the list to an ad placement, so callers probably load ads on their own and call addAd in a loop. Calling that a second time would stack the new ads on top of the old ones. I will add a method that takes an AdConfig. It clears the banner with removeAllViews, adds each view from config.loadAds(getContext()) through addAd, and then calls setAdsEnabled(adsEnabled) again, so the banner's visibility and flipping match the new contents. I will also add a convenience overload that takes a page name and resolves it through AdConfig.of.

Going through addAd instead of adding children to the banner directly keeps any per-ad setup in one place. An empty ad list should leave the banner empty and follow whatever setAdsEnabled does in that case; that path still needs a look. A test should pin down that setting a config twice replaces the ads instead of adding to them, and that the enabled state stays the same across a replacement.